The take-order dish list crashes when a product has no default unit (no unit marked isDefault=1). Opening the list, redrawing a row, or tapping a row's quick add or subtract control all end in an index-out-of-range failure instead of telling the waiter something is wrong. Such data can reach the pad from the server, so one misconfigured dish can take down the whole ordering screen. The list should keep working. The affected dish should get the existing "data is in error, please relink the service" message. Quick add and subtract on it should do nothing rather than book a line with a wrong unit or price.

The adapter looks up a product's default unit with ModelBase.db.findAllByWhere on "isDefault=1 and productId=…" in four places. On the first bind in getView, while flag is false, it checks that result against null and then calls get(0). setData, which rebinds the count and subtract controls for one position, calls get(0) with no check. The two handler cases for quick subtract and quick add also call get(0) with no check. The doc comment on flag says later binds check the size and keep the previous defaultUnit when a product has no default unit, so only those binds are protected.

The null check is the cause on the first bind. findAllByWhere probably returns an empty list rather than null when nothing matches, so the check always passes and get(0) throws. The data-error toast that the first bind is meant to show is then probably never reached. The other three sites have no guard, so they throw the same way. My fix on the first bind is to compare size() against zero, the same test the later binds already use, so the existing toast branch runs.

For setData I want the same behaviour as a later getView: take the first unit if the list has one, and otherwise leave defaultUnit as it was. setData only redraws counts, and the bill lines it looks at are already filtered by the product and bill. Showing a toast there would repeat the message every time a row is rebound. I'll hold the query result in a local list so I don't run the query twice as the first bind does.

The add and subtract handlers need different handling. Keeping the previous defaultUnit there would be wrong, because that unit probably belongs to whichever product was bound last. A quick add would then write a line with another dish's unit and price. A quick subtract would look for a plain line under a unit that doesn't apply to this dish. So in both cases, when the list is empty, I show the same takeorder_dataiserrorpleaserelinkservice toast and break out of the case before addpos or subpos is touched and before the bill is written. I'm assuming these cases sit in a switch on the message, so break leaves the handler cleanly. I still need to confirm that nothing after the switch depends on defaultUnit having been refreshed.

There are edge cases to keep in mind. A product with several units flagged as default still takes the first one, the same as now. A product with a default unit goes through exactly the old path in all four places. The flag comment and the setData comment should be reworded to match the new behaviour: the first bind shows the toast, and later binds and setData keep the previous unit. No other file has to change for this, because the toast string already exists.

A test should seed a product whose only units have isDefault other than 1 and open the order list over it. Binding its row must not throw, and the latest toast should be the data-error text. Tapping its quick add should show that toast again and leave no unsent MhtBillProduct for that productId. Quick subtract should leave any existing lines unchanged. A neighbouring product with a proper default unit should still add normally afterwards, which shows that the early return doesn't leave the adapter in a broken state.